Several screens give the first focusable item its initial focus in different ways. Some call a `GuideParser2.withFocusGroup(modifier, composer)` helper, others use `initialFocus` or `Widgets.focusRing`, each with the composer passed by hand. The selectable list rows, for ticked entities and for files, should attach the focus group the same way as the other screens. Focus behaviour must stay exactly as it is today.

In `SelectableListItems`, the entity row whose id matches the id of `selected.first()` gets `GuideParser2.withFocusGroup(modifier.fillMaxWidth(1.0f), composer)`. Other entity rows get the plain full-width modifier. For files, only the object that is identical (===) to `selected.first()` is wrapped in the same way. The call takes the composer directly, so composable state is passed by hand at each call site. The screens being updated alongside this one are moving to the extension form of `withFocusGroup`, invoked through a composable lambda that is cast to `(Composer, Int) -> Modifier` and called with `(composer, 0)`. I want this file to use that same pattern so every call site agrees.

I leave the conditions alone. The id comparison stays for entities and the identity check stays for files. `selected.first()` still throws on an empty selection, and that is outside this task. The replaceable groups around the file-row modifier stay where they are, because changing the group structure could shift remembered state. The new code needs imports for the `withFocusGroup` extension and `Composable`. A test should check that only the first selected entity row, and only the identical first file row, gets initial focus, and that a file that is equal to the first selected one but a different object does not.